The toolbar setup in ReferralSubmitActivity (and in other screens) calls an unreadable status-bar helper, com.g.a.c_2.a, whose purpose is unclear. It should go through the status bar library's named API instead, so readers can see the translucent status bar behaviour and maintain it.

Right now initToolbar binds the clicks, then calls c_2.a(this, 0, mToolbar), then calls ActivityHelper.init. The name c_2 says nothing about what it does. Its arguments (the activity, an alpha of 0 and the toolbar as the view to offset) fit StatusBarUtil.setTranslucentForImageView from com.jaeger.library. I am changing the import and the call to that method with the same arguments, so the screen probably behaves the same and only becomes readable. The order of the calls stays the same. I will not wrap it in a local helper, because calling the library directly is clearer.

The same cryptic call is in other activities too. PatientHomeActivity uses c_2.a, so it gets the same replacement. MainActivity uses c_2.b with a null view, which matches setTranslucentForImageViewInFragment. I still need to confirm that the StatusBarUtil dependency resolves and that no other callers of c_2 remain. A check should confirm that the status bar is still transparent and the toolbar still offset on this screen.